The split-users comparator no longer builds. Its Kotlin metadata annotation puts its string table under an element name that kotlin.Metadata does not declare, so compilation of that class stops. The class should compile again and carry its metadata strings in the place Kotlin reads them, so that the app builds and Kotlin code can keep sorting cart users with it.

SplitUsersComparator implements Comparator<CartUserModel> and takes a currentUserId string. It carries a @Metadata annotation with a d1 element holding the encoded data, and a second string array listing names such as the class itself, Comparator, CartUserModel, currentUserId, compare, o1 and o2. That array is passed as `b`. kotlin.Metadata has no element called `b`, so javac rejects the annotation and the class does not compile. The array is the string table that goes with d1, and kotlin.Metadata names that element d2. Renaming the element is the whole fix. Dropping the annotation would also compile, but Kotlin callers would then see a plain Java class. Copying the strings into some other element would pair them with the wrong data. I leave the values of d1 and d2, and the class body, exactly as they are.

Other changes in this batch add static forwarders to companions and new user setters, but they do not touch this class. I should still check whether other hand-kept @Metadata annotations use the same wrong element name. The check is a clean build of the module, plus a Kotlin call site that sorts a list with SplitUsersComparator(currentUserId) and compiles against it.